Drawing code throughout the game has to cast shared resource textures such as textureRaketa, t_fallT, tT, tBlack_back and texturePopupRate to TextureAtlas.AtlasRegion just to read their trim offsets and original sizes. This makes the calls hard to read and pushes a runtime cast failure into every caller. These fields should expose their atlas region details directly, with no cast.

Today, in Fall_T's draw path, the rocket texture, the falling T and the static T are each drawn at x plus ((TextureAtlas.AtlasRegion) res.X).offsetX and y plus the matching offsetY. The cast is needed because the resource fields are probably declared as the wider TextureRegion type, even though they always come from the atlas. The same cast pattern appears in several other places: the popup centring code that reads originalWidth and originalHeight, the tBlack_back dimming layers, and the LabelInvitation and NicknameWindow draws. Repeating the cast at every use site is the cause. I could add a helper that returns an offset, but narrowing the field types in the resource holder to TextureAtlas.AtlasRegion is simpler. The compiler then checks the type once, and every caller can read offsetX directly.

When I narrow a field's type, whatever assigns it probably has to produce an AtlasRegion, for example through atlas.findRegion. I still need to check each assignment of these fields, and also any code that stores a plain TextureRegion into them. In Fall_T the drawing math stays the same, so positions should not move. A compile pass is the main check, with a visual check that the rocket and T land in the same spots.